Click handlers across the activities name their View parameter "arg0", a placeholder that says nothing about what it holds. Other listeners in the project call the clicked view "v". The mix makes the code harder to scan, and it makes later reviews noisier. I want every onClick handler in this activity, and in the sibling activities that carry the same pattern, to use the conventional name. No behaviour should change.

In this activity five anonymous View.OnClickListener instances declare onClick(View arg0). They are attached to cancelImage, button1, button2 and button3, and button4. None of the bodies reads the parameter. They dismiss or show popupWindow, set isWait, start a sendMessageThread, call quit() or call checkFriendsStatus(). Because the parameter is never referenced, renaming it to "v" touches only the signatures. Nothing inside the bodies needs to follow.

I am keeping the anonymous classes rather than converting them to lambdas. A lambda would be a larger, riskier edit. Inside these bodies TestActivity.this is used explicitly, and some of them may rely on anonymous-class scoping, so a rename is the minimal way to get consistency.

The same rename belongs in ThemeSelectActivity, McIconSelectActivity and RemoteControlPanelRFActivity. In ShowMasterRCActivity the lambda parameter becomes v as well. Before renaming anything, I need to check that no body already declares a local or captures a field named v, because that would shadow it or fail to compile. The lines here show no such name.

There is no behaviour to test. A clean compile and a quick tap through each button, checking that the popup still shows and dismisses as before, is enough to confirm nothing shifted.